The equality checks in RatingProduct's nested Review, ReviewStatistic and Tags types, and in several other model and UI classes, go through an unclear helper, zh.l_2.a. Nobody can tell at a glance that it is a null-tolerant equality check. These comparisons should call the standard Kotlin runtime equality intrinsic directly, so the code reads plainly and matches the runtime library the rest of the project uses. Behaviour must not change.

Each nested equals in RatingProduct first checks typename through zh.l_2.a. If that matches, it compares the payload field (ratingReview, reviewStatistic or ratingTags) the same way and returns false on a mismatch. The surrounding comments say these comparisons are null-tolerant, which fits Intrinsics.areEqual: a null first argument equals only null, and otherwise it defers to equals. The other classes use the helper the same way, for example zh.l_2.a(composer.f(), compoundKeyHash), so I take it to be that intrinsic under an unclear name. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual by its real name.

I could write a local null-safe equals, or switch to java.util.Objects.equals. Both would leave these classes out of step with the rest of the code, which already uses Kotlin runtime types. The same pass therefore has to cover related names. yh.a_2, yh.p_2 and yh.q_2 become Function0, Function2 and Function3. yh.l_2 becomes Function1, with its i method becoming invoke. lh.A_2.a becomes Unit.INSTANCE. zh.l_2.f becomes checkNotNullParameter, and its argument order flips so the value comes first and the name second. Other files use these helpers too, and I still need to search for every remaining call to them.

The comments point out that hashCode can throw on a null field even though equals tolerates nulls. I am keeping that behaviour as it is; this change only renames the calls. Tests should pin the equals results for each nested type: equal when typename and payload both match, unequal when either differs, and true when the same nullable field is null on both sides.